The form content class and the screens around it declare their Compose state holders with short, unclear type names such as L.d0_2, L.h0_2, L.o0_2 and L.S0_2. Anyone reading the hold, stock move, subscription wizard or code entry forms cannot tell from a signature whether a parameter is a mutable value, an int counter or a composition local map. I want these declarations to use the real Compose runtime types, so the code says what it holds and editors can help. Behaviour must stay exactly the same: every form should render and act as it does now.

Right now each constructor of FormContentLambda takes its holders as L.d0_2, with the wizard step as L.h0_2. Inside invoke, the Object fields inputState, textState, extraState, data and tag are cast back to those names before getValue or before being handed to StateAction, SubmitAction and TaskAction. The row and column layouts keep the result of composer.m() in an L.o0_2 local, and the locked RNC is declared as L.S0_2 even though it is cast to L.d0_2. None of these names says what the object is. Only the calls made on them hint at it: getValue, and for the step, being a value built with L.d_2.J(0).

What I need is for each name to be the type it really is. L.d0_2 is a mutable state, so it becomes androidx.compose.runtime.MutableState. L.h0_2, the int holder used for the wizard step and the reload key, becomes MutableIntState. L.o0_2, returned by composer.m() at each layout node, becomes CompositionLocalMap. L.S0_2 is the read-only view, so lockedRncState is declared as State; it is only read, so that is enough. I write the names fully qualified where they are used rather than adding imports. That keeps each site clear on its own and avoids any clash with the many one-letter package names in this file. Adding imports would be tidier, but it risks an ambiguous simple name, and I would rather not find that out case by case.

I leave the fields as Object. One class serves six kinds, and the same slot holds a map, a string or a state depending on kind. Typing the fields would mean splitting the class, which is a larger change than this one. The casts stay where they are and only name a real type. The remember logic around composer.K and composer.e0 is untouched. That includes the quirks the comments describe, for example the delete action keeping the first dialog state it captured and the next action not keying on the error state. I am not touching those here.

The main risk is a mismatch. If any of these runtime types is not really the class behind its L.* name, the casts fail at runtime even though the code compiles. So I need to confirm that L.d_2.K produces a MutableState and L.d_2.J a MutableIntState before relying on it. The call composer.f with the step state also has to resolve to the same overload as before.

The constructors are called from other screens, so their callers have to agree. InvoiceActionRunner, ContentLambda (its fields and its ToggleCallback call) and CashCloseUi's closeData, reloadKey and resultDismissed move to the same types. In CashCloseUi the LocalContext lookup through AndroidCompositionLocals_androidKt also changes to the getLocalContext() getter. StateAction, SubmitAction and TaskAction receive these holders, and their parameter types probably need the same treatment; I still need to check each one. Other L.* references, such as L.l_2.a for the empty marker and L.X_2, keep their names for now.

Nothing should change in behaviour, so a full build is the first check. After that, a UI test should walk each kind of form. It should confirm that the stock move type buttons switch the unit cost field on for PURCHASE. It should check that the subscription wizard advances its step and shows a locked RNC read-only. It should check that the code entry toggle expands and collapses the extra fields. And it should check that the hold delete and send actions still write their states. Passing those shows the casts match the objects callers actually pass.